The store details screen no longer lines up with the rest of the app. It still calls the shared loading image and placeholder components with old parameter names, reads text styles from a theme property the other screens have stopped using, and sends every navigation and back action through a New Relic navigation wrapper instead of the Compose navigation controller. Please bring the screen in line with the current shared component and theme API and plain Compose navigation, so it builds with everything else and keeps its behaviour: same routes, same back handling, same placeholders and text styles.

Today StoreDetailsScreen handles every navigation through NavigationController from the New Relic instrumentation package. The terms and location permission routes, the reservation pending route built with navigateWithArgs(locationId), and the location service callback all go through NavigationController.navigate(navController, route). The back handler that StoreDetailsScreen passes to StoreDetailsHeaderContent branches on whether navController is a NavHostController: if it is, it calls NavigationController.popBackStack, and if not, it calls navController.popBackStack directly. The three LoadingImage calls pass loadingContent, and each LoadingPlaceHolder inside gets a rounded flag. The body text reads PassTheme.typography.

The rest of the UI layer is converging on one vocabulary. Other screens pass placeHolder to LoadingImage and hasBackground to LoadingPlaceHolder, in place of a scattered set of flags (alignToBottom, roundedCornerShape, isLoading, enablePreviewPlaceholder). They also use PassTheme.typographies, PassTheme.dimens and Compose's own stringResource. This screen still uses the old names, so it has to move with them. The New Relic wrapper is also the only reason this file imports NavHostController and the instrumentation class, and that import ties the screen to an agent dependency the navigation code does not otherwise need.

I am calling navController.navigate and navController.popBackStack directly instead of keeping the wrapper. The code itself suggests the wrapper is optional: the back handler already falls back to plain popBackStack for controllers that are not NavHostController. NavHostController is a NavController, so popBackStack behaves the same for both, and the type check serves no purpose once the wrapper is gone. The handler collapses to one call. That also tidies its odd brace layout, where the closing brace sits after the else branch. One thing does change: New Relic will no longer record these screen transitions through this call path. Before I drop the dependency, I still need to check whether anything elsewhere relies on those events or whether the agent is being removed more widely.

The placeholder mapping needs care. I am keeping each boolean value as it is: rounded false becomes hasBackground false for the header image, and rounded true becomes hasBackground true for the alternative-text image and the product image. The other call sites migrated the same way, carrying the value across. I am not sure "rounded" and "has background" mean the same visual thing, so I need to read LoadingPlaceHolder to confirm the header placeholder still renders without a background and the smaller icon-sized ones still get one. The modifiers, alignment and sizes (PassTheme.dimens.headerHeight and iconSize) stay exactly as they are.

The typography change is mechanical: headlineMedium, bodyLarge and bodySmall move from PassTheme.typography to PassTheme.typographies. PassTheme.dimens is already in use in this file. After the change, NavHostController and the New Relic NavigationController are no longer referenced, so both imports go. NavController itself stays imported. Elsewhere, the placeholder, theme and string resource call sites in other screens change in the same pass so everything compiles against one API.

A test should pin down routing. With GPS enabled the primary action opens Screen.TermsScreen.route, and without GPS it opens the location permission route. The reservation callback with GPS hides the sheet and opens the pending route for the given locationId, and without GPS it goes to location permission. navigateLocationService always goes to location permission. A TestNavHostController can check the current destination after each action and check that the back click pops the stack. A UI or screenshot check of the header, icon and product placeholders would confirm the hasBackground values render as they did before.